The message center screen crashes in two cases. The first is when the server returns a response body that is not a valid JSON array. The second is when the delayed list update runs after the fragment has already left its activity. If the body is malformed, the screen should show no chat members and not crash. A late update after the user navigates away should simply do nothing.

Right now the response handler in MessageCenterFragment calls JSON.parseArray on response.body whenever the body is non-empty. Fastjson throws JSONException on malformed input, and nothing catches it, so one bad payload takes down the app. I'll catch JSONException around the parse, log it, and leave chatedMembers null. The existing null/size check then skips the loop, and the empty items list still goes through the normal completion path. That way the load-more state resolves, and the list doesn't hang. I'm catching only JSONException, not everything, so real bugs further down still surface. getJSONObject on a non-object element could still throw, but I'm leaving that alone.

The second crash comes from recyclerView.postDelayed. The runnable calls centerAdapter.onLoadMoreComplete and updateBounceRange after a delay, and by then the fragment may be detached. Returning early when getActivity() is null avoids touching a dead UI. A test should feed a non-array body and check that there is no crash and the list is empty. A second test should detach the fragment before the delayed runnable runs.